In the video sort menu, choosing a sort option leaves the wrong indicator icons on the other options. The modify-time option keeps a stale icon when recent or name is picked, and picking modify-time resets itself instead of the others. Only the selected option should stand out.

Right now each case of the click handler in SortMenuFragment resets the right-side compound drawable of one radio to the plain `drawable` before calling `applySort`. The recent case resets only `nameRadio`, and the name case resets only `recentRadio`. Neither touches `modifyRadio`, so after a modify-time sort its indicator stays when the user switches to recent or name. The `modidy_rbtn` case is worse: it resets `modifyRadio` itself, which is the button just tapped, and leaves both other radios alone.

I'll make every case reset the two radios that were not clicked. Recent and name each also reset `modifyRadio`, and the modify case resets `recentRadio` and `nameRadio` in place of itself. The selected button's own drawable is probably set inside `applySort` from `v`, so I leave that path untouched. A table-driven reset would be neater, but with three buttons explicit calls match how the file is written. A test should click each button in turn after the others and check that only the clicked radio keeps a non-default drawable.